Several parameters and locals across the music code carry unclear or leftover names, such as mKeyWord, intent1, tracks_list, songs2, pCtx and trackTmp. That makes the search and storage code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In SoundCloudTrackSearch, searchTracks takes its search text as mKeyWord. The m prefix usually marks a member field, yet here it is a plain parameter. The value only goes into the &q= part of the tracks.json URL, after the builder params and before offset and limit. I'll rename it to query, which matches what OnlineActivity reads from SearchManager.QUERY. The overriding SongSearchTask gets the same rename so the TrackSearcher implementations read alike. Java doesn't tie parameter names to the override, so the abstract declaration can keep its own name without breaking anything. It is still worth a look so all three agree.

Nothing else in the method refers to mKeyWord, so the rename is purely local. The URL string, the page and size handling, and parsing all stay as they are. The same pass covers intent1, tracks_list, songs2, pCtx, trackTmp and DATABASE_CREATE in the other classes. No new tests are needed. A check that a given query, page and size produce the expected URL would still pass unchanged.